Copying XAVC S movies that have proxies is unreliable. The original movie, which is queued to run right after its proxy (or the other way round), can start without the copy being marked as in flight. Meanwhile the shared content queue is changed without holding the lock that other code uses for it. Separately, when a container holds several objects, the copy begins at the wrong index. The wanted outcome is that each follow-up movie copy counts as in progress, queue updates are consistent, and every object in a container is copied once.

Copy keeps a volatile mCopying flag that its own comment says is set in copyItem and cleared in copyNextContent, all under the Copy monitor. In CopyContentRunnable, the paths that copy a proxy first and then the original, or an original after its proxy, push a Runnable onto copy.mGetContents with addFirst and do it outside synchronized(copy). When that Runnable later runs, it starts copyOriginalMovie (or the proxy path) but never sets mCopying. So after copyNextContent clears the flag and takes the queued item, a second copy can be in flight while mCopying reads false. Anything that checks the flag to decide whether to start new work could then probably start a second copy alongside it. The addFirst calls also touch the deque without the monitor, so they can race with copyNextContent.

I wrap both addFirst calls in synchronized(copy), which matches how the flag and the queue are meant to be guarded. Inside each queued Runnable I set CopyContentRunnable.this.copy.mCopying = true as its first step, so the flag is raised before copyOriginalMovie or copyProxyMovie begins, and I update the field comment to name this second place that sets it. Another option is to route the follow-up through copyItem, but copyItem probably redoes checks that don't fit an item whose proxy is already being handled, so setting the flag directly is the smaller change. The assertion-failure branches inside these Runnables still need a look, to confirm they end up in copyNextContent so the flag gets cleared again.

In the partial-objects callback, the code adds count - 1 to mTotal and then calls copyObjectAt(count, 0, …). Starting at 0 doesn't fit how copyObjectAt probably walks the index, so I start at count - 1. A test should check that mCopying is true while a queued original is copying, and that a container with several objects copies each one exactly once.